On the exercise screens, pausing and resuming the start countdown can leave an earlier countdown still running alongside the new one. Also, when the countdown runs out just after the user pauses or leaves, the finish actions (the beep and whatever follows) can still happen. A paused or abandoned countdown should stay silent, and resuming should never produce two timers.

Right now the countdown in EstMusc03 is built as an anonymous TickCountdownTimer from remainingMillis and started at once. No reference is kept, so nothing outside the timer can stop it. It stops only when onTick sees the paused or leaving flag and calls cancel() itself. That leaves two gaps. Each call to the start routine creates a fresh timer without stopping the previous one, so an earlier timer can overlap the new one. And onFinish never checks the flags. If the time runs out before an onTick notices the pause or exit, the "pito" beep and the rest of the finish path still run.

I plan to keep the timer in a field. Before building a new timer, I cancel the old one if it exists, and then call start() on the stored instance. At the top of onFinish I return early when paused or leaving is set. I am not redesigning pause handling around cancelling the timer directly. These two changes are small and keep the remainingMillis resume logic as it is. The other countdown screens share the same pattern and need the same change. Tests should pause near the end and check that no beep or navigation happens, and should resume several times and check that there is only one beep at the end.